Video and article tracking crashes when an article's `topicSlug` entry exists but holds null. A stale `topicPrimaryId` can also carry over when there is no article info, and a null topic name becomes the text "null" in the program field. Tracking should tolerate missing topic data without crashing or sending bogus values.

When `pubArticleInfo` contains the "topicSlug" key, the metadata entry is cast with `as String?`, but `pageSlug` is cast with a non-null `as String`. A key that is present with a null value therefore throws a cast exception, even though the map write next to it already allows null. I'm changing that cast to nullable so it matches, since `pageSlug` is already assigned null in the else branch. The branch with no article info resets `articleTitle`, `articleType`, `topicId`, `topicName` and `topicSlug` to null but not `topicPrimaryId`. Presumably that key is set elsewhere, so it can keep a value from an earlier item. I'm adding it to the reset.

For the video path, `nns_st_pr` falls back to `playingVideo.topicName.toString()`. On a null that produces the string "null", so I'm using a safe call with an empty-string fallback instead. Tests should cover a present-but-null topicSlug, the reset of topicPrimaryId, and an empty program for a null topicName.